The history specials page (历年真题 - 专项) should refer to its placeholder-row loader by the same loading-screen type name the orders page now uses, and call it with "show loading" / "show content" wording instead of a bare show and hide. Its layout-id override should also use the name its base fragment expects. Loading behaviour must stay exactly as it is today.

Right now `HistorySpecialFragment` types `pageLoader` as `SkeletonScreen`. It calls `show()` only when `pageIndex == 1` before building the request params. On success it calls `hide()`, again only on page 1, right before clearing `eliteList` and appending the new list. Later pages rely on the refresh layout's own indicator and never touch the loader. The layout is supplied through `getLayoutId()`.

I want the orders page and this page to share one loader vocabulary. The lightest way is to import the `loading.LoadingScreen` typealias, which resolves to `skeleton.SkeletonScreen`, and to call the `showLoading`/`showContent` wrappers that just forward to `show`/`hide`. Renaming `show`/`hide` inside `SkeletonScreen` would break every other caller, so I avoid that. Because the alias is the same type, whatever assigns `pageLoader` elsewhere in the file should still compile, though I'll check it.

The override moves to `getLayoutId2()`. I still need to confirm that `BaseFragment` declares that method, because otherwise this won't compile or the layout won't inflate.

A test should pin down three things: the loader shows and then switches to content on page 1, later pages leave it alone, and page 1 still replaces the list rather than appending to it.